PayManager walks JSONObject keys through raw Iterator types and casts each key to String. This brings unchecked-type warnings and clutter into code that parses the channel config and the pay points. The loops should use typed iterators and no casts, and behaviour must stay the same.

PayManager has two places that read config with JSONObject.keys(). One walks the "channels" object to build a PayChannel for "mm", "unicom" or "egame". The other walks "points" to call addPayInfo for each id. Both hold the result in a raw Iterator and cast each next() to String. That is noise, and it makes the compiler warn about raw types. Declaring Iterator<String> removes the casts and the warning and leaves what runs unchanged, because the keys are already strings. This probably matches the generic signature of keys() on the JSONObject in use, but that is worth a quick check.

I could also switch to a for-each over keySet() or wrap the loops in helpers. That would change the loop shape, though, and this is only a tidy-up. Other files are getting the same treatment, such as HttpStatus.SC_OK in place of 200. No test should change. The existing config-parsing paths should still build the same channels and pay info.